This fragment calls its list adapter and fragment transaction through one-letter methods such as adapter.a(...) and transaction.i(). These names are unclear and probably do not match the public APIs of the quick-adapter library and the support FragmentTransaction. The code is hard to read and may not build against those libraries. Each call should use the method's real, readable name, with behaviour unchanged.

Right now one unclear name, a, does several jobs here. In the refresh callback, adapter.a(dataList) runs after ShoppingCartManager syncs the products and hands the new list to the adapter. In initAdapter, adapter.a(new LoadMoreFooterView()) installs the load-more footer. In the static helper, transaction.a(R.id.frame_layout, fragment) adds the fragment and transaction.i() finishes the transaction. I can only tell these overloads apart by argument type and surrounding context. So I map each one to its real method: setNewData for the list, setLoadMoreView for the footer, and add plus commit for the transaction. I read i() as a plain commit because it closes a beginTransaction/add sequence.

Other fragments and view delegates that use BaseQuickAdapter, ViewPager, TabLayout and RecyclerView get the same renaming, so the project ends up consistent. Each of those mappings also needs checking by argument type. What a test should pin down is that behaviour does not change: refreshing still replaces the list and updates the load-more state, the footer view still appears, and the fragment is still added to frame_layout. The first check is that the project compiles against the real library APIs.